BootMainActivity's initialize_end does leftover work: it builds a short from 0xFFE2 and byte-reverses it, but nothing ever uses the result. The intent to MainListActivity is also declared on one line and assigned on the next. Tidy the method without changing how it hands off to the main screen.

In initialize_end, the first thing that happens is that wHex is set to 0xFFE2 and passed through Short.reverseBytes. The value is never read afterwards. It is not passed to setDeliveryData or put into the intent, so it is probably a debugging remnant and I can delete it with no effect on behaviour. Short.reverseBytes is a pure call, so removing it drops no side effect. I'm also merging the Intent declaration and its construction into one statement, since splitting them adds nothing.

I'm leaving everything else in the method as it is: the setDeliveryData registrations for MainListActivity (work path, data path and the rest) and the RUNTYPE "YBM" extra with its comment about BtAccessActivity. There is no new logic to test. A quick check that the main list screen still launches and still receives the delivered paths and the RUNTYPE extra covers the change.